Validating a resident registration card can fire the validation request more than once for a single tap. This happens when the screen state changes while validation is still in flight. The validation should run exactly once per attempt, because duplicate calls waste backend requests and can produce confusing results.

Right now `validateResidentRegistrationCardUseCase.invoke(registrationCard)` is called inside the `state.update { ... }` lambda. `update` on a MutableStateFlow is a compare-and-set loop: if another writer changes the state between reading it and setting it, the lambda runs again. The existing comment even says the use case is called again in that case. So a concurrent state change causes a second network validation. The use case is also a suspend-style side effect, and it has no place inside a function that must be pure and retryable.

I'll invoke the use case once, store the result in `uiResult`, and then use `state.update` only to map that result onto the state. A retried lambda then just recomputes the copy from the same result. The success and error branches stay the same, and both still reset `isLoading`. I'll update the comment to match. A test should change the state concurrently while validation suspends and assert that the use case is invoked once.